Today the only way to get a log event to the remote log server is to call the low-level JMS sender by hand, passing the queue, host and port each time. An application's ordinary audit logger cannot be pointed at the server. What is wanted: when remote logging is switched on, an audit logger sends each event to the server named in the logging configuration, tagged with the sending host. It can also ask the server to change its level. If the server is down, the failure is printed, not thrown, and logging resumes once the server is back.

Right now the JMS test starts a broker on a free localhost port with a LogConsumer on queue/A, then talks to it only through JMSSender. It calls JMSSender.send with an explicit "queue/A", "localhost" and port, and JMSSender.sendText with "Level=WARNING" or "RELOAD". That proves the server side works, but nothing a client normally holds, an AuditLogger from LogFactory, ever goes over JMS. A user who turns on remote logging has no supported path. They would have to duplicate connection details that already belong in the logging configuration.

The need is on the client side. AuditLogger, when remote logging is enabled, should forward each logged event to the server. It takes the server's address from the configuration, not from arguments. The "JMSRemote" system property is the switch the test sets, and the Spirit_Logging.xml file in the spirit.config.dir directory holds the port. The server should also see where an event came from, so I expect the arrived text to include a "HostName:" line right after the action. The client also needs a typed way to change the server's level, instead of hand-writing "Level=WARNING" text. The engineer will decide the exact method name, but changeServerLevel(Level) reads naturally next to log. RELOAD can stay a raw sendText in the test for now, since nothing here asks the client to trigger it.

I would rather test through the real entry point than keep exercising JMSSender. So the test rewrites the configuration file so its ">1099<" port becomes the free port, sets JMSRemote to true, and only then asks LogFactory for the "JMSDevice" logger. The order matters. If the logger were built before the file is rewritten or the property is set, it would probably bind to 1099 or log locally. That is why this happens in the BeforeClass setup, after the port is chosen. The AuditLogger implementation and LogFactory still need a look to confirm they read the property and the configured host and port at creation.

Edge cases carry over from the sender tests, but they now have to hold through the logger. With the broker stopped, logging an event must print "Object not sent through JMS.\n(Object:" and must not throw. Once the server is back, the next event must arrive and the dropped one must not. With the server at WARNING, an INFO event must not reach the file while a WARNING one does. After RELOAD the server rereads its level and INFO gets through again.

So the tests should pin down four things. An event logged through the client arrives with its level, message, action and host name. A level change requested by the client filters on the server. RELOAD undoes that change. A missing server is reported on standard output without breaking later logging. Renaming the tests from "send" to "log" keeps their names honest about what they exercise.